In ContactInfo, the field holding a contact's formatted phone number is called formattedName, and the Voco-user flag is called linked. Both names mislead readers of the contacts list and the call and chat code. Rename them so the API says what the values are, and keep behaviour the same.

Today ContactInfo stores the formatted number in formattedName and exposes it through getFormattedName(). In ContactListAdapter that getter fills holder.phone, right under a name that comes from getName(). The listeners also send it as PhoneNumber, DstMsisdn and dstMsisdn, and pass it into createCallEvent. Anyone reading holder.phone.setText(contactInfo.getFormattedName()) would guess a display name is going into the phone field. That is exactly the confusion to remove. In the same way, isLinked() is sent as IsVoco, so the flag should carry that name.

This is a pure rename to getFormattedNumber() and isVoco(), along with their fields and the constructor parameter. No value changes. In this adapter the two bind sites for holder.phone change. Every other caller has to follow, including the call, chat and long-click listeners and probably further files that build ContactInfo. A successful compile will catch any caller I miss. A test should confirm that the phone text and the outgoing JSON values are unchanged.